The WeChat bind pages for consumer accounts can't get through their flow, because the account service layer has no way to reach the server's WeChat endpoints. Those pages need to look up the WeChat account behind an authorisation code, bind that account to the user who just signed in with an SMS code, check whether the bind would conflict with an existing business account or needs a merge, upgrade an old account for WeChat, and merge accounts. Without these calls the bind and merge screens have nothing to talk to, so users can't link WeChat.

The account service object I'm working in already covers password setup, the existing WeChat code lookup (wxCodeDetail, which swallows every failure into null), the uuid fetch and more. Each call goes through getApi() against a Retrofit-style Api interface, with a JSON body built by jsonOf and a concat-to-request-body helper. The bind pages now depend on several more server operations: the login controller, the bind code fragment and the bind merge fragment all call them. None of these exist at the service level yet, so that is the actual gap.

I'm adding five endpoints to the Api interface. They are the WeChat detail lookup, the bind, the merge check, the old-account upgrade and the account merge, each a POST under /app/ returning BaseResponse. The wrappers return .data. getWxDetail returns the new UserModels.WxDetail, and bindWx returns UserModels.User so the controller's saveUserInfo can take the user id, union id and token from it. The merge check, upgrade and merge calls only produce success or error codes, so their payload stays Any. The doc on bindWxMergeCheck records the -1012 and -1020 meanings.

Error handling is the decision that matters. Most of the new wrappers let exceptions propagate, because the controller wraps them in runCatching { }.exceptionOrNull() and the pages branch on the error itself, for example on the merge-check codes. If I copied wxCodeDetail's swallow-to-null pattern, those codes would be lost. bindWx is the exception. It takes an onError callback and returns null on failure, because its caller wants a nullable user while still reporting the error. The session token from the SMS sign-in is passed in explicitly rather than read from saved account state, because the bind pages sign in without saving anything.

These bodies go through shopConcatToRequestBody, unlike getUuid's concatToRequestBody. That is deliberate for this flow, but I should check that the shop variant adds the fields these endpoints expect. The business-side API also needs a getWxDetail that forwards to this one. The controller's old-account upgrade takes a nullable phone and passes phone.orEmpty(), so this wrapper can keep a non-null String.

Tests should fake the Api. They should pin down the JSON keys each wrapper sends: code for the detail lookup; open_id, union_id and token for the bind; wx_user_id, b_user_id and token for the merge check; phone, b_user_id, open_id, wx_phone and nation_code for the upgrade; phone and nation_code for the merge. They should check that bindWx calls onError and returns null on failure. They should also check that a server error from bindWxMergeCheck reaches the caller as an exception rather than turning into null.